The wallet balance card no longer builds against the current UI text layer. Its four labels (the "BALANCE" caption, the formatted amount, the upper-cased currency code and the "≈" fiat approximation) still call a text helper that the rest of the screens have stopped using. The card should render exactly as it does today, with the same strings, colours, sizes, styles and padding. The goal is that it compiles and stays consistent with the other detail cards and the onboarding screen, which are moving to the same text composable in this pass.

Today the balance content in `WalletBalanceContent` emits its text through `TextKt.text` from the `material` package, in four places. The caption "BALANCE" uses the secondary colour, size 11 and the label style. The balance string from `DeviceIcons.formatAmount` uses the primary colour, size 30 and the headline style. The currency code is upper-cased with `Locale.ROOT` and padded 8 on the start and 5 at the bottom. The approximate value is built with `ComposeEndGroup.concat("≈ ", ...)` and padded 2 on top. Each call passes the same long positional argument list: text, modifier, colour, font size, a null, a style, then the remaining defaults, the composer and three trailing integers. Those integers are the changed and default bitmasks: 199686/0/131026 for the caption, 199680/0/131026 for the amount, and 3120/0/131056 for the unstyled ones.

The other cards moving in the same pass, `InfoCardContent`, `FundFlowCardContent` and `OnboardingScreen`, are switching their text calls to `r0.c3.b` with identical argument lists. That tells me the text composable this codebase expects now lives at `r0.c3`, with the entry point `b`. Leaving this file on `material.TextKt` means it points at a helper the rest of the UI has stopped relying on, and probably no longer resolves at all. The class and method names are unclear, but they are what the sibling screens call, so this file should call them too.

I considered adding a small local wrapper named `text` that forwards to `c3.b`. That would keep the call sites readable and shield them from future moves. But none of the sibling files do this; they call `c3.b` directly. A one-off wrapper here would make this card the odd one out, so I will match them. The change is mechanical: swap the import to `r0.c3` and rename each call, with every argument left exactly as it is. That includes the bitmasks, because they describe which parameters are supplied. If the parameter order of `b` differed from the old helper, those masks and positions would be wrong. The siblings pass the same shape, which reassures me the signature matches. It is still worth a quick look at `c3.b`'s declaration to confirm the parameter count and order before relying on that.

The surrounding layout code should stay untouched. That covers the column and row measure policies, the `composer.end(true)` that closes the amount row before the approximation line, and the `Locale.ROOT` upper-casing, so "usd" still becomes "USD" regardless of device language. The null-safe fallbacks for `account` (0.0 for balance and USD value) are also unaffected. Theme selection through `ThemeCheck.isDark()` stays as before: inline on the caption and code calls, and in the local `primaryColor` and `secondaryColor` variables for the amount and approximation.

Beyond this file, other screens probably still import `material.TextKt` or the old `r0.TextKt`, and the onboarding screen also moves its icon drawing from `ActionButton` to `g0_2`. I should search the project for any remaining references to the old text helper so the build does not fail on a file I missed. The other cards have at least one call named `Text` rather than `text`, so the search needs to catch both spellings.

For verification, a compose UI test on the balance card should pin down four things. It should find the exact texts "BALANCE", the formatted amount, the upper-cased code and the "≈ "-prefixed fiat string. It should check that the amount and code sit in the same row while the approximation sits below it in the column. It should also confirm that a null account renders zeros rather than crashing. A screenshot comparison in both light and dark themes would catch any shift in colour, size or style from a misaligned argument.